The lesson JSON parser no longer fits the import model it feeds. The import job now carries a list of typed tasks, each with its chapter title, its content kind (empty when the server's kind is unknown), the raw kind string and a status. Content kinds are matched by their wire key. The parser still leans on in-house list and text helpers that the rest of the importer no longer uses. The parser should build its lists and trim strings the way the rest of the importer does, with unchanged results. Chapters keep their order with blank entries dropped.

Today the parser reads "chapter_outline" into a builder from our own Lists.create, trims each entry with TextUtils2.trimmed, skips empty results and freezes the list with Lists.freeze. It does the same for "tasks". For each task it walks ContentKind.ALL and compares contentKind.value with the "kind" string. The enum is now a Kotlin enum class whose wire string is a property named key, reached from Java through getKey(). Its companion exposes the full set as a field named all, so neither ALL nor value exists any more. ImportJob.tasks has also become a list of ImportTask rather than strings.

I'm replacing the in-house helpers with the Kotlin standard library calls they correspond to. CollectionsKt.createListBuilder and CollectionsKt.build give a read-only list, and StringsKt.trim on a CharSequence handles trimming. That drops our dependency on ListBuilder, Lists and TextUtils2 here. The importer model is Kotlin, so using the stdlib from this Java code keeps one idea of "list" and "trim" across the package. Keeping the local wrappers would just mean carrying code nothing else needs. I should check that Kotlin's trim uses the same whitespace test as TextUtils2.trimmed did; any difference would change which outline entries count as blank.

Kind matching stays first-match-wins over the enum. ContentKind.all is built with entries.toSet(), which probably keeps declaration order, and the keys are unique anyway, so the order of the walk doesn't change the result. When nothing matches, the loop should leave contentKind null, matching the nullable kind on ImportTask, while the raw string is still kept. Any other caller that used ContentKind.ALL or .value, or treated ImportJob.tasks as strings, needs a look too.

A test should cover several things. Outline entries that are null, empty or only whitespace are dropped, and the others come out trimmed and in JSON order. Missing "chapter_outline" or "tasks" arrays give empty lists. A task with a known kind maps to that ContentKind, and one with an unknown kind keeps a null kind plus its raw string. An empty or missing "original_filename" still shows as "Pasted text". I'd also check that the returned lists can't be changed.